The rewards local data source no longer lines up with the models and DAO around it, so the rewards data layer does not build. It still reads the featured section and network rewards by older field names, fills entity fields under old names, and keeps its DAO private even though the repository reads it directly. It also offers no way to observe the stored featured-section title and subtitle, or a single reward by id. The data source should match the current model and DAO shapes and expose what the repository relies on, so rewards can be cached and shown again.

Right now `DefaultRewardBffLocalDataSource` replaces the whole cached catalog in one `rewardsBffDao.replaceRewardCatalog` call, then writes the featured section's title and subtitle into DataStore in one `edit`. To build the featured entities it reads `response.featuredSection.rewards`, and for the preferences it reads `featuredSection.title` and `subtitle`. It fills `FeaturedRewardEntity.id`, a sweepstake's `drawingEndDateEpochMillis`, and a merch item's `merchPointsCost` and `merchLabel`. It also converts `NetworkMerchStatus` to `MerchStatus` with a `when` that has no else branch.

None of that fits the current models. The featured section now has `content`, `header` and `subHeader`. `FeaturedRewardEntity` is keyed by `rewardId`, the same name the featured mapper reads. `RewardEntity` uses `endDate`, `pointsCost` and `label`. The DAO's `replaceRewardCatalog` now takes plain `List`s with a `featuredRewards` parameter in place of the old `metadata` one. So I rename each of these at the place it is used, and I don't put in any adapters. Merch `status` is passed through unchanged. That probably means the entity's status field now has the network status type, and I still need to check that in the entity definition, because removing the `when` also removes the compile-time guard against an unmapped status. The two `MerchStatus` and `NetworkMerchStatus` imports become unused once it is gone.

The repository is the other consumer. It reads `localDataSource.rewardsBffDao` for several observations, it combines `featuredRewardsTitle` and `featuredRewardsSubtitle` with the catalog, and it calls `observeRewardCategory(id)`. I could add a pass-through method on the data source for each DAO query. But the repository already works against the DAO directly in several places, and the class is `internal`, so only this module sees the DAO. Dropping `private` on the constructor property is the smaller step. `observeRewardCategory` is written as an override and just delegates to the DAO, so the `RewardBffLocalDataSource` interface probably needs to declare it if it does not already.

The title and subtitle flows are built from `dataStore.data` and typed `Flow<String?>`. They have to be nullable: before the first successful catalog write, the preferences hold neither key. `FeaturedRewardsMapper` now accepts nullable `sectionId` and `title` for the same reason. The repository's `combine` emits nothing until all three sources have emitted once. Because DataStore emits its current preferences when collected, the title and subtitle sources should emit right away, null when the keys are missing. If the DAO call throws, the preference edit never runs, so a failed refresh leaves the old title and subtitle in place. The catalog and the preferences can still briefly disagree, since they live in two different stores.

Nothing else about write ordering changes. The catalog is still handed over in one call, and the preference writes still share a single `edit` after it. The DAO and its generated implementation get the new `List` signatures and the `featuredRewards` parameter. The repository's imports and flow wiring get updated to match.

A test should pin down that each featured entity takes `rewardId`, `title`, `image` and `rank` from the `content` items, and that a sweepstake's `endDate`, a merch item's `pointsCost`, `label` and `status` carry straight through from the network model. It should check that after a save the stored title and subtitle equal `header` and `subHeader`, and that both flows emit null before any save. It should check that when the DAO throws, the stored title and subtitle keep their earlier values. Finally, it should check that `observeRewardCategory(id)` emits what the DAO emits for that id, including null for an unknown id.